The custom XQuery functions in this code, such as the control-properties lookup, are still written against the old com.bea.xquery engine API. That package has been renamed in the XQuery engine we now ship with, and its exception classes have new names too. As a result, these classes no longer compile or link against the current runtime. They need to build against the current engine's API, so that the functions called from XQuery keep working with the same behaviour as before.

The LookupControlProperties class extends FirstOrderIterator. Its init checks that m_subIters.length is exactly 1 and reports a system error otherwise. Its fetchNext does the lookup on the first fetch and streams the remaining tokens on later calls. Every engine type it touches comes from com.bea.xquery: the iterator base class, tokens, the xdbc Connection, Context, DriverManager and PreparedStatement, the token iterator and source, the Serializer, and the input stream adaptor. Its checked exceptions are XQRLSystemException and XQRLException. The engine now exposes these same types under weblogic.xml.query, and the exceptions are renamed to XQuerySystemException and XQueryException. The old names are why the class breaks.

The fix is a straight migration: point every import at weblogic.xml.query and swap the two exception names in the throws clauses of init and fetchNext. I could add a compatibility shim or wrapper around the old API, but that would keep a dead dependency alive and add a layer for no gain. I will not change the logic, so the argument-count check, the first-fetch-only lookup and the error paths stay as they are. One thing I need to check is whether the method bodies name XQRL* types directly, for example when constructing the 1002 system error. Any such use has to be renamed too, or the class will still fail to compile.

The same rename has to go through the sibling classes: LookupTPMProperties, XQueryUserFunctionsImpl, DOMAdaptor and the xquery util classes, along with any remaining com.bea.xquery references in other files. Stale javadoc @see links that mention the old package are probably harmless but worth tidying. For tests, I want to pin down that the function still rejects the wrong number of arguments, and that a lookup returns the same serialized result as before.